The video downloader, and nearby download code, is hard to read because of leftover naming noise. It has numbered locals like videoTmpFileName2 and dlt4, a File object called a "file name", a needless "this." qualifier, and threads held in throwaway variables just to call start(). Tidy these spots so the code says what it means. Behaviour must stay exactly the same: same temp-file handling, same thread start, same events posted.

In download(), the code checks activeIds with an explicit this. prefix even though the next line uses activeIds bare. It builds a File named videoTmpFileName2, deletes it if it exists, then stores a DownloadThread in dlt4 only to call start() on it. In downloadFile, the finished copy is a File named videoFileName2, right next to a String called videoFileName. That pairing is confusing because one is a name and the other is a file. I'll rename the temp file to tmpFile and the final one to videoFile, and start the thread inline, since nothing else uses the reference. The file paths, the copyFile call and the DownloadEvent arguments stay as they are. Only the identifiers change.

The same pattern shows up elsewhere, so I'll fix it there too. ApkDownloader keeps a _thread local that only exists to call start(). DownloadThread calls ApkDownloader.getInstance() and ignores the result. Dropping that call is probably harmless, but it might have forced lazy initialization. That's worth a quick check before I delete it. There's no new logic, so the existing download paths are what a test should cover. A stale temp file is still deleted, the thread still runs, and a completed download posts a DownloadEvent carrying the copied file, or null otherwise.